In the one-to-one chat screen, a failed send marks the wrong message. Whatever sits at the top of the list is replaced by a failed copy, even when the failure belongs to an older message being resent or a newer message has since been added. That copy also gets a new timestamp. The list also jumps to the far end instead of the newest message after sending, resending or receiving. Loading history can leave a database transaction open on bad data, and database handles are never closed. A failure should mark exactly the message that failed, the view should stay on the newest message, and database handles should be cleaned up.

The send path passes only the text to `sendMessage(id, message)`. When `failCallback` fires, it calls `models.remove(0)` and inserts a new `E_Chat` with status 1, the same text and a fresh `Formater.getTimeStamp()`. This is correct only when the failed message is still at index 0. The resend click handler sets status 0 on `models.get(position)` and sends its text. If that resend fails, the failure handler destroys whatever is at index 0, which may be an unrelated message, and leaves the real one stuck at status 0. The same happens if the user sends again before the first callback comes back. The message's original timestamp is lost every time.

The fix I want is for `sendMessage` to take the `E_Chat` itself rather than its text. It still sends `chat.getMessage()`, and on failure it only calls `chat.setIssend(1)`, refreshes the adapter and scrolls to position 0. Nothing is removed or rebuilt, so the failed entry keeps its place and timestamp, and other entries are left alone. I could instead search `models` for a matching text or timestamp, but two identical messages would confuse that. Holding the object reference avoids the lookup. The send button already adds the new `E_Chat` at index 0, so I pass `models.get(0)` right after adding it. Resend passes `models.get(position)`.

Scrolling is the second problem. New entries go in at index 0, so index 0 is the newest message. Every `scrollToPosition(models.size())` call goes to the wrong end, and it is one past the last valid index anyway. I change all of them to `scrollToPosition(0)`: after send, after resend, after a failure, and in the broadcast receiver.

For history, the runnable, which `.run()` executes on the calling thread, gets a Realm instance inside the `try`. On a `JSONException` it only prints the stack trace, so a transaction it started stays open and the instance is never closed. I get the instance before the `try`, cancel the transaction in the catch if `isInTransaction()`, and close the instance in a `finally`. The activity's own `realm` field is also never closed, so I close it in a new `onDestroy` after `super.onDestroy()`.

Edge cases to check. The receiver probably clears `models` and reloads it from Realm. If that happens between sending and the failure callback, the `chat` I hold is no longer in the list. Setting its status is then harmless but has no visible effect. That is acceptable, but I want to confirm what `getChatQueryFromRealm` returns. If it returns managed objects, calling `setIssend` outside a transaction would fail. The resend handler already mutates these objects the same way, so they are probably unmanaged copies, but this still needs a look. The sibling `DirectChatActivity` in the other app package has the same bugs and needs the same changes. The group chat screens also need their scroll direction fixed.

A test should check these points. A failed resend of a message at a position other than 0 sets status 1 on that message and leaves index 0 and the list size unchanged. A failed fresh send keeps the original timestamp. Each send, resend, failure and receive path ends scrolled to position 0. History parsing with a missing "history" key leaves no open transaction and closes its Realm instance.